RealTimeDataReporter carries needless noise. It has a redundant long cast on the timestamp, kept only because a comment explains why it does nothing, and postData has awkward parameter names (ReqUrl, postDataString). Tidy these so the reporter reads cleanly without changing what it sends or how.

The timestamp is built from System.currentTimeMillis() / 1000. That is already a long, because currentTimeMillis returns long and integer division keeps the type. The extra (long) cast changes nothing, and the comment beside it only admits as much. I drop both, and String.valueOf gets the same value. In postData the parameters are named ReqUrl, which is capitalised like a type, and postDataString, which is really a JSONObject and not a string. I rename them url and body. They are only passed through to PostRealTimeDataTask, and the task still runs on ThreadPoolHolder.boundedExecutor as before.

This is behaviour-neutral cleanup, and it matches the tidying happening in sibling classes. There, the NameNotFoundException scaffolding and the (Map) null casts go away. I keep it separate from any real change. The renames are private to the method, so no callers are affected. No new test is needed. Existing reporter tests should still pass, and a check that the timestamp is whole seconds in the signature and logUrl would confirm nothing shifted.